When I send a text (normal or info) or a voice message in the chat and the server answers, the bubble shows it as answered. But after I reopen the chat and the rows are reloaded from stored history, that same sent message sometimes still shows the "sending" status instead of "answered". The stored history should always match what the live screen showed. A message that got its answer must load as answered after reopening, so users are not left thinking it never went through.

In `TalkFragment`, `sendText`, `sendTextInfo` and the voice-sending path record the outgoing message with `AllInformation.getInstance().onHistory(new HistoryPkg(...))`. Text messages use status 12. The voice call passes the same 12 after the path argument. In all three methods, that record is written only after the message has already gone out. The text paths call `sendTextMessage` or `mTalker.sendMessage` first, then update the receive time, build the `TalkTextView` and add it. The history row comes last. The voice path adds its view, calls `sendTalkMessage`, and only then writes the history row.

My guess at the cause is a race. The answer or acknowledgement for a package is probably matched to its stored history row by `getPkgSeqId()`, and the status is then moved to 11. If the reply comes back before `onHistory` runs, there is no row to update yet. The row is then inserted afterwards with 12 and stays that way. On screen the view still looks right, because it is updated separately. The stored copy is what is stale, so the bug only appears on reload. I still need to check how the acknowledgement handler looks up and updates history to confirm this.

The simplest fix that respects that ordering is to write the history row before anything leaves the client. For the text paths, that means moving the `onHistory` call to right after `setContent` and before the send. For voice, it means moving it ahead of `sendTalkMessage`. An alternative is to make the acknowledgement path remember answers for rows that don't exist yet and apply them on insert. That adds state and complexity for no real gain. I am leaving the arguments to `HistoryPkg` unchanged, including the voice path's use of `System.currentTimeMillis()` rather than the package's send time. Only the order changes. Everything else in these methods stays in its current order: the view creation, `addMessage`, and `onMessageRecvTime`.

A test should send a text, wait until the reply text ("收到：" plus the message) appears, then clear the in-memory history so rows are reloaded from the store. It should then find the last outgoing entry (direction 0) and assert that its status is 11. That pins down exactly the reopened-chat symptom, rather than only the live view.